The XML parser loses predefined named entities. In element text, `&amp;` vanishes: "x&#x42;&amp;y" comes back as "xBy", not "xB&y". Text with `&amp;`, `&lt;`, `&gt;`, `&quot;` or `&apos;`, in element content or attributes, should decode to the matching character. An unknown named entity such as `&nbsp;` should fail with a clear error, not be silently dropped or mangled.

Right now the existing test asserts that "x&#x42;&amp;y" reads as "xBy". Numeric character references, decimal and hex, already decode, but `&amp;` just disappears. Other named references probably get the same treatment. Pinning that output in a test enshrined a bug. I'll fix the parser's entity handling so the five predefined XML entities resolve in both attribute values and text. I'll also replace the assertion with one that would have caught the bug. The attribute becomes 'v&#65;&quot;&apos;' and should give vA"'. The text mixes a hex reference, `&amp;` with spaces around it, and `&lt;y&gt;`, and should give "xB & <y>". That also checks the spaces around entities survive.

Quietly dropping an unknown name is the failure I want to avoid. So a reference outside the predefined set should be rejected. Malformed input already reports xml.CAN_err_parse. An undefined entity deserves its own key, xml.CAN_err_unknown_entity, so callers can tell the two apart. The test parses "<r>a&nbsp;b</r>", expects a RuntimeException, and checks that message key. CDATA content must stay literal, which the existing `<z>` assertion still covers.